The abstract binding behind the house_additional_details include, which holds the floor and lift fields, carries the generic name DropdownFieldBinding2. That name says nothing about the layout it binds and is easy to confuse with DropdownFieldBinding. It should be named after its layout, and every binding that uses it should follow.

FloorPickerBinding extends DropdownFieldBinding2. Its floorTextWatcher reads inputText and floorState through a local variable typed as that base class. The base class is the abstract binding for house_additional_details: it holds inputText, inputLayout, a Dropdown and errorLayout. The name clashes with the separate DropdownFieldBinding used for country_dropdown. A ClassCastException comment in ManageBaldrAddressFormBindingImpl warns that the slot casts have to line up, so a confusing name here is a real hazard. I am renaming the base class to HouseAdditionalDetailsBinding, after its layout, and I prefer that to adding a descriptive subclass or alias, which would keep the ambiguity alive. In the same pass DropdownFormBinding2 becomes BaldrAddressFormAddOrEditFlowBinding.

In this file, both the superclass and the local variable's type change. Behavior does not change at all. Every referencing site has to follow: AddressFormBinding's constructor cast, the fields and constructors of ManageAddressFormBinding and ManageBaldrAddressFormBinding, getExtraFields, and the slot comments. A compile plus a test that the include slots inflate to the expected types should confirm it.